The file utility class still carries an MD5 file-digest helper, and the helper looks unused. It adds dead code and a crypto import to a small utility class. Remove the helper so the class holds only what the app actually calls. Directory creation and stream copying must keep working as before.

FileUtils2 has a static fileDigest(File). It reads the file in 8192-byte chunks into an MD5 MessageDigest and returns lower-case hex. On any exception it returns null. It is the only code in the class that uses java.security.MessageDigest. I believe nothing in the app relies on it any more, so it is dead weight. Its silent null on failure also makes it a poor helper for any new caller. I still need to search the project for callers, including test helpers, before I delete it. If a caller turns up, that code needs its own way of comparing files, not a quiet reliance on this method.

The change itself is small. I delete the method and its now-unused MessageDigest import. makeDir and the other I/O code stay as they are, and so do the stream imports. No behaviour test targets the digest directly. The library, upload and test-library job tests running alongside should still pass, which confirms nothing depended on it. A clean compile is the main check.